Every time this class looks up a polling instance through a polling definition's getSpecificPollingInstance, it casts the result to DpPollingInstance by hand. That cast is now redundant noise and hides what the lookup really returns. The code that fetches current values, history, row ids, clears history and sets auto-threshold levels should read cleanly, with the lookup typed so callers get a DpPollingInstance directly. Compiler warnings about unneeded casts should go away, and the existing behaviour of each remote call should stay exactly as it is.

In DpInterfaceImpl, every method that needs a polling instance first fetches a DpPollingDefinition from pollingDefinitions, returns null or false when it is missing, and then calls pd.getSpecificPollingInstance with a hostname and index. The auto-threshold path passes -1 as the index. The result is always cast to DpPollingInstance before the null check and before getHistory, getRowIds, clearHistory or setAutoThresholdLevel is called on it. The cast only makes sense if the lookup is declared to return a wider type. Other files in this change probably narrow that return type on DpPollingDefinition to DpPollingInstance, possibly through a covariant override or generics. I should confirm that before relying on it.

Once the declared type is DpPollingInstance, the casts add nothing, so I drop them at the five call sites. I keep the cast on pollingDefinitions.get(...). That map lookup is a separate matter, and reworking the collection type would widen the change beyond the instance lookup. Null handling stays the same. A null return still falls through to the existing pi != null or pi == null branches, and a cast never changed null anyway. I also need to search the rest of the project for other callers of getSpecificPollingInstance that still cast. Any subclass that overrides the method must return a compatible type or it will stop compiling.

There is no runtime behaviour change to test beyond compilation. A test should still pin down that the lookup methods behave as before. Matching hostname and index must yield the instance and its data, and an unknown identifier must give null, or false for clearing history. When the definition exists but no instance matches, the result must likewise be null or false. The setAutoThresholdLevel path with index -1 should still reach the instance for the given node.